The base type for per-page images is called `Anchor2`. The name says nothing about what the type is: the resource an image description creates to draw one catalog page. It is used for plain images, tiled layers, PDF pages, buttons, link areas and layered rasterfari pages. The type should have a name that describes that role. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Every `ImageDescription` subclass overrides `createResourceForPage(PageModel)` and returns an `Anchor2`. `RasterfariImage` is one of them. It builds up to four layer resources: low and high resolution background, and low and high resolution foreground. Each one is created from an optional nested description, and a null description gives a null layer. It then passes those layers to `RasterfariImageResource`. That class stores them in an array and loops over it for rendering, load state, errors, aborting and unloading. `createAddOverlay` also attaches a per-page overlay to an `Anchor2` through its `overlay` field. None of this has anything to do with anchors, so I am renaming the type to `PageImage`. I am choosing a rename over a subclass or alias because an extra name would only add one more thing to keep in sync.

This has to be a pure rename. The base `createResourceForPage` in `ImageDescription` and every override must change together, or the overrides stop compiling. That covers `RasterfariImage`, `LinkArea2`, `ButtonsPageDescription`, `SingleImageDesc`, `PdfImageResource` and `TileLayerDescription`. The same goes for the subclasses `RasterfariImageResource` and `TiledImage`, their static `setup` calls, the local variables, and probably other files I still need to check. The null checks on optional layers stay as they are. The best test is that the project builds and that existing page rendering and loading tests still pass unchanged.